When a user logs out from the confirmation dialog, their cached friend list and chat conversations stay in the local database. If someone else then logs in on the same device, the new user can see the previous account's friends and chats. Logout should wipe that locally stored data.

Right now showQuiteDialog in BaseFragment only dismisses the dialog, calls LoginHelper's loginOut and EaseMobHelper's loginout, then opens LoginActivity and finishes the host. Nothing touches the local friend and conversation tables, so they survive the logout. The next login on the device probably reads stale rows, which leaks the previous account's data into the new session. The fix is to clear both tables in the same confirm handler before leaving for the login screen. I'll do that with FriendDBManager and ChatMessageDBManager, each calling deleteAll. If deleteAll doesn't exist on these managers yet, it has to be added, and that needs a check.

I'm putting the clearing here instead of inside LoginHelper.loginOut because this dialog is the user-facing logout path I'm fixing. Whether loginOut has other callers that should also clear data still needs a look. The deletes run on the UI thread right before navigation. That should be fine for small tables, but I should confirm the managers don't need an open connection or context. A test should log out and then check that both tables are empty, and that a fresh login shows no leftover friends or conversations.